In the RSA encrypt and decrypt helpers, the result of `cipher.doFinal` is stored in a local variable that is returned on the very next line. This is needless clutter and static analysis flags it. I want each helper to return the result directly, with no change in behaviour.

Both helpers in RSAUtil follow the same steps. They initialise the Cipher (ENCRYPT_MODE with the public key, DECRYPT_MODE with the private key), call doFinal on the content, assign the bytes to a local named data, and return it. The local adds nothing. In the encrypt method the explanatory comments about PKCS1Padding and the 117-byte limit for a 1024-bit key sit between the assignment and the return, which makes the flow harder to read.

My fix is to return cipher.doFinal(content) directly in both places and keep the existing comments above the return, since they still describe that call. Exceptions such as BadPaddingException on a wrong key are still thrown the same way, and the output bytes do not change. This is a pure refactor, so a round-trip test is enough to pin it down: encrypt a short payload, decrypt it, and assert the result equals the input. That test probably exists already and should simply still pass.